The avatar upload handler reads the server's reply through accessor names that no longer match the unified reply type now used across the app, in which the payload is the "data" object and the server text is "description". The handler has to use that shared reply so an uploaded avatar's path, a refusal's reason and an empty result are still reported correctly.

Right now onSuccess in TapatalkAvatarFeature parses the reply with ApiResponse.parse, then checks isSuccess and getResult, takes failure text from getErrorMessage, and builds a JsonConfig from getResult to read "avatar". Other callers are moving to one ApiResponse that exposes getData for the "data" object and getMessage for "description". The old names won't exist on that type, so this file has to follow. I'm only renaming the accessors and keeping the control flow. The null parse still gives the default failure. A refusal still checks for adult content before falling back to the server message, or to failMessage when that message is empty. A success with no avatar path still reports a failure.

One edge case: getData returns null when "data" is an array or is missing. That now takes the failure branch, which matches how a null result was treated before. getMessage returns "" when there is no description, so the isEmpty fallback still works. One thing still needs a look: the success-without-avatar branch passes getMessage straight through, so it can hand an empty string to the listener. Tests should pin down a success reply with an "avatar" in data, a reply with no data, and a refusal that has and lacks a description.